The field holding the PremiumDialog has a misleading name in each fragment that shows the VIP upsell. In RemotesFragment and MirroringFragment it is called presenter, and in SettingsFragment it is called adHelper. Neither name says what the object is, so readers of the VIP click handlers can't tell that they open the premium dialog. The field should have one clear name in every fragment.

In RemotesFragment the PremiumDialog instance sits in a field named presenter. It is built in onCreate from requireActivity() cast to HostActivity. The VIP button's click listener logs "main_screen_VIP_btn" and then calls presenter.show(..., false) behind a null check. The name suggests an MVP presenter, but the object is only the premium dialog. MirroringFragment uses the same name, and SettingsFragment calls it adHelper, which is worse because the object has nothing to do with ads.

I'm renaming the field to premiumDialog in all three fragments, at the declaration, the onCreate assignment and each show() call. Behaviour stays the same. In SettingsFragment, the class doc and the inline comment both name the field, so they must change too or they will point at something that no longer exists. I'm leaving the null guards in place. There is nothing new to test beyond confirming the build compiles and the VIP buttons still open the dialog.